This file no longer compiles because two types it uses have moved: the chat message repository and the chat room view model. It should resolve both from their current packages. Usages inside the file should stay untouched, so the multi-callback class keeps working as before.

The file imports ChatMessageRepository from the chat package and ChatRoomViewModel from the viewmodel package. Both have probably been moved elsewhere in the project, so these references no longer resolve. The repository's role now appears to be filled by RoomCollection under app.api.requests, and the view model by a ChatRoomViewModel under app.schedule. The move is what creates the need. Nothing about behaviour should change.

I could rename every ChatMessageRepository reference in the body to RoomCollection. An import alias instead keeps the body exactly as it is and limits the edit to the imports, which matters in a class this large with many callbacks. The view model keeps its name, so only its package changes. I still need to check that RoomCollection offers the members this file calls on the repository. I also need to check that the relocated ChatRoomViewModel has the same API. A compile of this file is the main check. An existing test that drives the chat callback branches should pin down that behaviour is unchanged.